When the Tallaria results screen hands items to the recipe editor, nothing converts those items into foods for the recipe being edited. The screen also has no reliable signal to close when editing finishes. Editing from the results screen should produce the converted foods, and the screen should close once the flow is done.

The results fragment collects a flag on DatabaseViewModel and pops the back stack when it turns true. It currently listens to searchFlagFlow. I want the view model to expose one place that raises this flag, so the fragment will collect searchFlow, and a setSearchFlag(value) setter will write it. That way the editing flow sets it explicitly rather than poking the flow directly. I should check that searchFlow is a mutable flow of a nullable or boolean type, since the fragment compares with `flag == true`, and that nothing else still reads searchFlagFlow.

For the conversion, I'll add convertItemsToFoods(items), which runs ConvertItemsToFoodsCoroutine on Dispatchers.IO inside viewModelScope. It fills a convertedFoods list on the view model before raising the flag. I pass a copy of the items so later changes by the caller don't race the background work. convertedFoods is a plain ArrayList written off the main thread, so readers should only touch it after the flag fires. A test should check that the list is populated before searchFlow becomes true. It should also check that an empty item list still raises the flag and closes the screen.